The data binding implementation classes look up their id'd views through `R.id_2` instead of the standard `R.id` resource class. The generated ids used in layouts live under `R.id`, so these bindings need to reference the right class to map views into their slots correctly.

Right now the static block in `FragmentAgentShipmentOrderBindingImpl` fills `sViewsWithIds` with `R.id_2.order_filter_view`, `R.id_2.smart_refresh_layout` and `R.id_2.recycler` at slots 1, 2 and 3. Why the class is called `id_2` is unclear. The view ids themselves probably live under `R.id`, so `mapBindings` would either fail to resolve these names or match the wrong views. I want every reference to point at `R.id` and keep the rest unchanged. Renaming some `id_2` class instead would spread the oddity further. The same pattern runs through many other binding implementations, such as `ActivityClientOrderBindingImpl`, `FragmentAlbumBindingImpl` and `ActivityModifyPassWordBindingImpl`, so they all need the same edit, and files not yet checked need a search for any remaining `R.id_2`.

The slot numbers must stay exactly as they are. The constructors cast `bindings[n]` using those same indices, and the array size passed to `mapBindings` depends on the highest one. A sensible check is that the project compiles with no `R.id_2` left, and that inflating this fragment binding gives non-null filter view, refresh layout and recycler fields in slots 1 through 3.